The reconciliation options panel builds its user-facing messages from inline string literals. Examples are the "not a valid value" rejection for bad cost entries and the long warning about a zero loss cost. The same messages are also scattered through other panels, so wording drifts and is hard to update or review. All user-visible text in this panel should come from the project's shared catalogue of error and warning messages. Behaviour must not change: the same checks show the same kind of dialog.

Right now, when the user applies new reconciliation parameters, the panel parses the threshold, duplication, transfer and co-divergence costs. It rejects a threshold, duplication or transfer cost that is not positive, and a co-divergence cost that is negative. On rejection it pops a JOptionPane with a hardcoded "This is not a valid value - please try again". A ParseException produces the same literal from a separate call. After a successful update, if cLambda or cDelta equals 0.0, it calls atvpanel.showDialog with a multi-line literal about zero loss costs.

The same cleanup is under way in the resolve-polytomy panel, which is moving its literals onto ErrorMessages fields and a MultifurcatingTreeException constant. So the consistent move here is to point at fields on ErrorMessages in the throwables package. I'll use one shared field for both invalid-cost paths, which removes the duplicate literal. A second field holds the zero-loss warning. I'll add the import. The alternative is a private constant in this class. That would fix the duplication but still keep the text out of the central catalogue the other panels now use, so I'm not taking it.

The ErrorMessages class needs entries for the invalid cost value and the zero loss cost, probably with wording identical to today's strings, line breaks included, since showDialog shows them as-is. I should check whether those names already exist or need adding. The control flow, conditions and early returns stay exactly as they are. A test should confirm that a negative co-divergence cost and an unparsable field both show the shared invalid-value message, and that a zero loss cost still triggers the warning after the parameters are copied.